The channel pager adapter and several other pager adapters extend base classes and override methods whose names are single letters, such as m, j, q, e(), v(), b(). The code is hard to read and review, and it is hard to tell which callback does what: j alone names a fragment manager type, a transaction call and an instantiate override. I want these adapters written against the normal, readable AndroidX pager and fragment API names, so they compile against the real library and read clearly. Paging, fragment-tag tracking and page teardown should behave exactly as they do today.

Right now ChannelPagerAdapter extends m, holds a j as its fragment manager, and overrides b, e, v and j. From the bodies I can tell which is which. b takes a container, position and object, drops the position's tag from fragmentTags, and removes the fragment through a transaction, so it is destroyItem. e returns the page count: 1 when filterList is null, otherwise filterList.size(), which can be 0. v builds the page fragment for a position, so it is getItem. j takes a container and position, calls super.j, sets the position on a ChannelFragment2 and records the fragment's tag, so it is instantiateItem. So m is FragmentPagerAdapter, j is FragmentManager, and q is FragmentTransaction.

The same letter j means three different things in this file: a type, the instantiate override, and the closing call on the transaction. That is the main reason to do the renaming now rather than add comments. Every override keeps its @Override, so if I map a name wrongly the compiler will reject it. I prefer that to leaving the letters and writing javadoc over each method.

The calls inside the bodies need care. In destroyItem, the fragment's own j4() accessor returns the manager, i() begins a transaction, and p removes the fragment. For the closing j() I use commitAllowingStateLoss, not commit. destroyItem can run after the host has saved its state. A plain commit would then throw, the catch would only log it under the "ProductListPagerAdapter" message, and the fragment would stay attached. For the accessor I use getFragmentManager, because it matches the existing call on the fragment itself. It is deprecated in newer AndroidX, and moving to the parent manager is a separate decision. N5() on a fragment becomes getTag(), and Y(tag) on the manager becomes findFragmentByTag, in both getFragmentAt and the public findFragmentByTag.

Behaviour has to stay the same, and a few edge cases show whether it has. With filterList null, there is still exactly one page built from the default filters. With an empty list, the count is 0. A position's tag enters fragmentTags only when instantiateItem returns a Fragment, and it leaves when destroyItem runs, even if the transaction then fails inside the try. getFragmentAt returns null when the manager is null or the position has no tag. The constructor still passes fm to super and keeps it in fragmentManager, and only the parameter type name changes.

This cannot land on its own. ChannelFragment, which creates this adapter, uses the same kind of names: D3() for arguments, b5() for resources, H2() for the activity, A8 for onCreateView, and SwipeRefreshLayout.j for the refresh listener. It needs the same treatment. StyleShowContentPagerAdapter extends m with e/v overrides, and MembershipCardBrandPagerAdapter and BannerInfinityAdapter extend a_2 with e/j/b/k overrides. For those, k is isViewFromObject and a_2 is PagerAdapter. Other callers probably pass fragment managers through these constructors too, and they still need a look so that nothing keeps referring to the old names.

A test should build the adapter on a real FragmentManager and check a few things. getCount should be 1 for null filters and the list size otherwise. After instantiateItem, getFragmentAt should return the same fragment and its tag should resolve through findFragmentByTag. After destroyItem, the tag should be gone, getFragmentAt should return null, and the fragment should be removed. destroyItem should not throw after the host's state has been saved.